When the photo-upload helper in the feedback tests finds that no activity was started, it fails with a bare NullPointerException. That gives no clue why, even though the app has usually shown a toast explaining the problem. The failure should report that message. Separately, the send-feedback test flips the anonymous switch twice for no purpose, which clutters the scenario and should go.

The helper taps upload_image, clicks the chosen dialog button, idles the main looper, and then reads shadowOf(screen).getNextStartedActivityForResult().intent directly. If the app refuses to start the camera or gallery, for example over a missing permission or a failed file setup, the call returns null. Dereferencing .intent then throws an NPE that says nothing. The app probably shows a toast in those cases, so I'll keep the ShadowActivity.IntentForResult in a local and call assertNotNull with ShadowToast.getTextOfLatestToast() as the message before returning its intent. That needs the ShadowActivity import. If no toast was shown, the message is just null, and the assertion still fails cleanly. I'm choosing an assertion over a try/catch or a null return so that every caller gets the explanation without adding any handling of its own.

In sendsFeedbackAndRefusesEmptyText, the two anon_switch clicks cancel each other out and leave the switch where it started, so dropping them doesn't change what fillAndSend submits. The test should still pin down the missing_fields toast on an empty send, that the screen finishes after a real send, and what reaches the dev "feedback" endpoint.